The result overlay's click handling is out of step with the rest of the overlay code. The copy action's "copied"/"copy failed" toast and the search button need to work again. The button should submit the typed query the same way pressing search on the keyboard does.

Right now the listener shows its copy toasts through AppUtils.showToast, even though AppUtils now has a general `show` helper that runs an action on the main thread. On the search branch it gets the context with requireContext(), reads the text from `editView`, and calls `submitQuery`. The keyboard path in EditorSubmitListener reads `inputEdit` and calls `search` on its host. So the two ways of submitting no longer point at the same field or entry point. I'm switching the copy branch to hand its ToastResource to AppUtils.show, which probably works because ToastResource is a no-argument action. The search branch will take the fragment's `context`, hide the keyboard against `inputEdit`'s window token, and call `search` with the field's text. I'm not adding a separate submit method on the fragment, because one entry point keeps both paths under the same checks, such as ignoring blank input and whatever state gating the window applies.

On the copy side, a null text still reaches copyToClipboard as null, and the failure toast should show in that case. The unknown-fragment branch still throws. A test should check three things. Clicking the search button with only spaces sends nothing to the engine. Clicking it with real text goes through the same path as the keyboard. A copy reports the correct toast for success and for failure.